The broadcast screen's fragment is meant to be split up. Its frame capture, photo-resolution and permission-result handling should live in small collaborators in the same package, but those pieces cannot reach what they need. Today the fragment keeps its view model, view binding, camera and stream filter private, and its stream-start and finish-dialog actions are not reachable from outside either. The RTMP connection listener and the relative-orientation type have also moved to new packages. The fragment should build against those new locations and give its helpers the access they need, without changing how the broadcast behaves.

Right now `BroadcastFrag` declares `viewModel`, `binding`, `rtmpCamera1` and `streamFilter` as private. It implements `RtmpConnectionListener` from the `connection` package and uses `RelativeOrientation` from `sensors`. The helpers I'm adding hold a `BroadcastFrag` reference. One reads `fragment.viewModel.streamState` and calls `fragment.initStream()`. Another hands the fragment on to a frame-capture callback. A third hands it to an image-available listener together with a `CameraViewModel`. None of that compiles while those members stay private.

The listener and orientation types now live at `app.rtmp.callback.RtmpEventListener` and `app.camera.CameraViewModel`. I'll import both under their old names with `as` aliases, so the class header and every use site inside the fragment stay as they are. Renaming every reference would touch far more of this large class for no gain.

To open up the members, I'll drop `private` on the four properties. I also want explicit `getBinding()` and `getViewModel()` functions for callers that expect a plain getter. Those would clash at the JVM level with the generated property getters, so I'll rename the getters with `@get:JvmName("bindingValue")` and `@get:JvmName("viewModelValue")`. For `startStream(url)` and `showFinishBroadcastDialog()` I won't widen their visibility. Instead I'll add `@JvmStatic` companion functions that take the fragment and forward to them. The companion sits inside the class, so it can call them whatever their visibility is. One wart: the new getters go just under the existing KDoc about STREAM_WIDTH and STREAM_HEIGHT, so that comment now attaches to `getBinding()`. It probably belongs on the companion constants, and I should move it.

The rest of the split still needs checking. `initStream()` must be callable from the same module, and the frame-capture and image-available classes must match the constructor shapes the new callbacks use. Tests should pin down three things. The permission collector starts the stream only when the result is granted and the stream state is not `StreamFailed`. The companion forwarders reach the fragment's own methods. And the fragment still receives RTMP connection events through the aliased interface.